MountResolver works, but several local variable names hide what they hold. In the encrypted /data size correction, "rboot" and "tmpV" do not say that one is the virtual volume and the other a candidate that may match its size. The list of mount-cache records is called "findDevices", and the two halves of a "major:minor" source string are held in "binarySpl". Anyone reading or changing this logic has to work out each name's meaning from its context. The names should describe their contents, with no change at all in behaviour.

Three spots need new names. In the encrypted /data branch, the code runs when volumes holds exactly one non-null entry whose title equals cryptoInfo.getDiskName(). It takes that entry and loops over this.volumes.values(). When another entry's total size is within 3 * 8 * 1024 of it according to SizeParser.isSameSize, the code clears the list, sets label2 on that entry to cryptoInfo.getBlockName(), and adds it. The first entry is the virtual volume sitting on the encrypted disk, and each loop entry is a candidate physical partition. So the fitting names are virtualVolume and candidate, not rboot and tmpV.

The other two spots are simpler. The list pulled from mountSource.getMountCache() holds mount records, and the loop variable is already mountRecord, so the list becomes mountRecords. The result of splitting the source on ":" is only a pair of strings that Integer.parseInt turns into major and minor, so it becomes parts.

This is a rename only, so logic, comparisons and comments stay exactly as they are. The comment about the tolerance and about the last matching volume winning is still true, because every match clears the list. I keep the array in its String parts[] form to hold the edit to names alone. The same cleanup is happening in related classes with other vague names, but nothing here depends on those.

An existing test of the /data correction would be the one to check, if there is one. Such a test should still show that a volume whose total is inside the tolerance replaces the virtual one and gets the block name as label2. When several volumes match, the last one should win. Inputs like "vold/179:0" should still give major 179 and minor 0, and a zero major should still return the default volume.